The password keypad popup uses opaque names. Its stored listener is called `c`, and the constructor takes `a` and `c`. The key-tap callback receives `arg0` and `arg1`, and the class comment even refers to "the listener c". Readers have to trace usages to learn what each name means. The same placeholder-style parameter names appear in other screens' callbacks. I want these renamed to descriptive names that say what each value is, such as activity, listener, position and content. Behaviour must stay exactly the same. This is purely about making the keypad and related callbacks readable and easier to maintain.

Today `Keyboard` stores its tap listener in a package-private field `c`. The two-argument constructor takes `Activity a` and `Interface.OnKeyboardListener c` and assigns `a` to `activity`. After that, the constructor body mixes `a` and `activity` when it queries screen height and width, inflates the layout and builds the `KeyboardAdapter`. `OnItemClickListener(int arg0, String arg1)` forwards to `c` only when it is non-null, because the no-argument constructor leaves it unset. Nothing here is broken. The names just say nothing, and the doc comment has to mention "c" to explain things.

I'll rename the field to `listener` and the constructor parameters to `activity` and `listener`. The parameters then shadow the fields, so the assignments need `this.activity` and `this.listener`. Every other use inside the constructor can read the parameter `activity` directly. It holds the same object as the field, so the display metrics and adapter context are unchanged. The callback parameters become `position` and `content`. The null check and its comment stay and mention `listener`, and the class comment loses the stray "c". I could rename the parameters to something like `hostActivity` to avoid shadowing, but matching field and parameter names with `this.` is the usual Java idiom. The field is package-private, so I still need to check for any same-package code that reads `keyboard.c` directly. The interface method name `OnItemClickListener` is shared with other implementers, so it keeps its name.

I'll apply the same cleanup to the other callbacks that use `arg` names. That covers `isViewFromObject`, the page-change listener, `getItem`/`getItemId`/`getView`, `onClick`, `onError`, `onActivityResult` (where `arg1` is really `resultCode`) and `onSuccess` (where `arg0` is the result). These are renames only. A test only needs to confirm unchanged behaviour. Tapping a key forwards the same position and content to the listener. A keypad built with no arguments silently ignores taps.